A UamsContextImpl context can contain null key entries, and then value lookup and entry building can throw a NullPointerException. Lookup should let a null key find a null entry, and it should skip null entries when the key is not null. Entry building should handle a null key without crashing.

The lookup loop over keys compares tmpKey == key first and then calls tmpKey.equals(key). The comment says the identity test lets a null key find a null entry, and that part works. The problem comes when the stored key is null and the lookup key is not: the identity test fails, and calling equals on the null tmpKey throws. The entry-building loop has the mirror-image problem. It calls key.equals(tmpKey), so a null requested key that passes a non-null stored key throws before it can reach a matching null slot.

I'll keep the identity test and add a null guard on the receiver before equals runs. That keeps the "first match wins" order and the null-matches-null behaviour. Objects.equals would also work, but the explicit guard keeps the loops close to their current form.

A test should cover these cases:
- a context whose keys array contains null, looked up with a non-null key that comes after the null slot, returns that key's value;
- a lookup with a null key returns the null slot's value;
- entry building with a null requested key, where a non-null key comes before the null slot, binds to the null slot and does not throw.